The health-card screen and other UI files reach the shared app-context holder and the dimension helper through several different, inconsistent package paths. Every file should import them from one canonical location, so the module resolves cleanly and stays consistent across the app.

This file imports AppContextHolder from appcontext and DimensionUtils from dimens. Sibling files use still other paths for the same helpers: theme.AppContextHolder, app.AppContextHolder, app.AppContext, and display.DisplayUtils. Some also make opaque calls into android.support.v4.media, such as d_2.a and c_2.a, whose meaning is unclear. The settled homes are app.context.AppContextHolder and dimension.DimensionUtils. Any file still pointing elsewhere probably won't resolve, or it drifts from the rest. Here I only need to fix the two imports. ColorResolver already comes from app.theme, which is correct. The call sites keep their names, so nothing in the body should need to change.

Elsewhere, the fix is to point everything at the same two helpers. Where a local name such as AppContext or DisplayUtils is used throughout a file, an import alias keeps the change small. Dimension lookups move to DimensionUtils.getDimension. I should check that the one-argument form and the form that also takes a view both exist and return a Float. The main test is that the whole project compiles. After that, the screens that show prices and health cards should still render with the same text sizes and padding.